In the message center, each order, activity and brokerage message shows how long ago it arrived (an "age") rather than the time it was created. Users want the actual clock time instead, so the timestamps are more concrete and easier to compare.

In MessageCenterActivity, the order, activity and brokerage branches each fill their time field with DateUtil.transToAgeChar(promptModel.created_at). That call renders a relative age, which is exactly what the request wants gone. DateUtil already has getAbbrTime, so I'll use it for created_at in all three branches. That beats writing new formatting in the activity or changing transToAgeChar, which may have other callers that still want relative ages. The read/unread remark handling and the content text stay as they are.

In MessageTest I'll pin this down on msg_order_time, asserting that its text matches two digits, a colon, and two digits, with the message "a time, not an age". That assertion only holds if getAbbrTime really yields an HH:mm-style string for the test data, so I should check its output format. It's probably worth seeing whether it switches to a date for older messages, which would break the regex depending on the fixture's created_at. The activity and brokerage times go through the same call, so one field's assertion covers the behaviour.